On the show detail screen, after loading more shows, tapping the ring button sometimes saves the ringtone for the wrong show. When the load-more footer pushes the next page's top into view, the video that gets downloaded and named is the next item's, not the one the user is watching. The ringtone and the report should always follow the show on screen.

In ShowDetailAdapter, both the ring-setting path and the dialer-show report pick the show with layoutManager.findLastVisibleItemPosition(). The code comment says the last visible item is taken as the current page. That holds only when exactly one page fills the viewport. After autoLoadMore finishes, the footer's height can uncover the top of the next page, so the last visible position is one past the page the user sees. buildMediaPaths then names the files with the wrong title and id, and downloadVideoAndSaveRing fetches the wrong video. The fix is to ask the layout manager which page the pager settled on, getCurrentPosition, and to use that in both places. Changing only the download path would leave the event report naming a different show.

The test should pin down the case that goes wrong. It loads page two, then without scrolling grants permissions, taps holder.ringButton, and waits for VideoDBHelper's common video to get a local path. The assertion checks that the path contains "雨夜街头_", the title of the show still on screen, and not the title of the next one.